The MaaS ticket and login code returns bare negative numbers such as -90030, -90024, -90011 and -99999 to signal failures. Nobody can tell what each one means without looking it up, and the same meaning is retyped in many files. Each code should have a shared, named meaning so callers and readers agree on it.

In the MaaS init path, an empty result from CryptUtils.getEid makes the async block return -90030. The purchased-ticket, layout-URL, usage-log and activation tasks repeat that literal and add others: -90000 for no network, -90022 for a missing did, -90024 for an empty body, -90011 for a Jackson/JSON parse failure and -99999 for anything else. Only a couple of inline comments hint at what they mean. I want to use the named constants from the common package everywhere instead: NOT_HAVE_EID, NOT_CONNECTED_TO_NETWORK, NOT_GET_DID, NOT_GET_JSON, JSON_PARSE_ERROR and FAILED. I'm keeping plain Int constants rather than switching to an enum or sealed result type, because callers probably compare against these integers and map them to messages, and their values must stay the same.

Here in MaaS only the eid check changes, plus its import. The success value 0 stays a literal. Other call sites still need a look for leftover literals, and some comments still quote the raw numbers. A test should check that each constant equals its old value, so behaviour stays the same, and that a missing eid still makes init return it.